After scanning a code whose sync result does not lead to another screen, the scanner stays frozen on the last frame and no further codes can be read until the user leaves and re-enters the screen. Separately, if the user closes the scanner while a sync request is still in flight, the result still arrives and tries to update views and start activities from a screen that is already gone. The scanner should be ready for the next code whenever it stays in front, and a closed scanner should not react to late sync results.

When a code is read, handleResult shows progress, builds a SyncRequest from the code and the stored task ids, and subscribes to getHotelService().sync on the io scheduler, observing on the main thread. The success consumer branches on the returned action. Once the barcode library delivers a result it probably stops the preview, and nothing in this flow restarts it. For actions that open another activity that hardly matters, but any other action, including one that matches none of the branches, ends with showProgress(false) and a scanner that no longer reads anything.

My fix is to call mScannerView.startScanning(this) at the end of the success consumer, right after showProgress(false), but only when the action is not one of "shift_start", "room_start", "room_end" or "shift_end". Those four are the actions I take to move to another screen, so restarting the camera under them would be wasted and could register a second scan while the next activity opens. I could have restarted scanning inside each branch that stays put, but the consumer already has a single spot that runs after every action, and a small exclusion list there also covers unknown actions without going through every branch. The error consumer is a separate question, and I need to check whether it also leaves the scanner stopped.

For the lifecycle problem I keep the Disposable returned by subscribe in a new field, syncing, and dispose it in onDestroy after super.onDestroy(), with a null check because the field is unset if no code was ever scanned. A CompositeDisposable would be more than this needs, since only one request is tracked at a time. A new scan overwrites the field, but the scanner is stopped while a request runs, so overlapping requests should not happen in practice.

A test should check that an action outside the four names restarts scanning once the response arrives, that each of the four names does not, and that destroying the activity before the response arrives means neither consumer runs.